A screen composed without an ancestor that supplies the local display-settings value (held in `LocalImageCache`) currently fails. It should instead get a sensible default that does not adapt its layout to the window. Screens and previews should work without every caller wiring up that value.

Today the default factory for `LocalImageCache` calls `AndroidLocals.notProvided("LocalImageCache")`. That probably throws or reports an error whenever something reads the local without a parent providing it, so any screen rendered outside the usual root breaks. I could require every root to provide a value, but that spreads the same boilerplate across call sites and is easy to miss. A neutral default is safer. I will build a settings object with the adapt flag set to false and a `MutableValue` that starts at `Boolean.FALSE`, and add a short comment saying that with no parent saying otherwise, layout does not adapt to the window. The local's name is unclear for what it now holds, so I will still check how consumers read it.

One edge case is that the factory lambda builds a fresh `MutableValue` each time the default is produced. If one consumer writes to it, others probably won't see the change, so I need to check whether anything relies on writing to the default. The other locals next to it, such as `LocalPlaceholderTint` and `LocalRetryPolicy`, keep their `notProvided` defaults. Consumers, and possibly the local's declared type, in other files likely need to follow. A test should confirm that reading the local with no provider gives the non-adapting default with its flag false, and that an explicitly provided value still overrides it.